Several places copy a value into a throwaway local only to use it once or hand it to a callback, such as the handheld scale in the point layer and the captured values in the chat and text-fit code. These aliases clutter the code and should go, with behaviour unchanged.

In the handheld branch of the point layer, the code computes a local `s` that is 1 when there is no shot or the shot has zero width, and otherwise the root view's width divided by the shot's width. It then copies `s` into `scale` and snaps `scale` to 1 when a shot exists and the value is within 0.02 of 1. The intermediate `s` adds nothing, so I can assign the conditional expression straight to `scale`. The null and zero-width cases still yield 1, and the snap still runs against `scale` afterward. The same pattern appears elsewhere: `fit` copies `size` for a posted lambda, `send` mirrors `attached`, and `shown` mirrors `why` for anonymous Runnables.

Dropping those copies only compiles if the originals are effectively final. That is probably true, but the compiler will confirm it. It is also the reason I am not keeping the copies as a precaution. Any test should pin down that the scale stays 1 for a missing or zero-width shot, snaps to 1 just inside the 2% band, and stays unsnapped outside it. The test should also check that the job request and the recorded user turn carry the same attachments.